The Android notifier that forwards payment state changes to registered listeners is still built on the old payment processor base class and its old callback name. Because the core now uses the renamed process class, the listener no longer fits. It needs to fit again so that Android state listeners keep receiving updates.

ProcessStateNotifier implements PaymentListener and holds a PaymentProcessAndroid. When processStateChanged(PaymentProcessor) fires, it loops over PaymentProcessAndroid.getStateListeners(process) and calls paymentProcessStateChanged(process) on each one. The core base class is now AbstractPaymentProcess: the callbacks and web method in the Android layer already extend it or hold it as their owner. So PaymentListener probably now declares onProcessStateChanged(AbstractPaymentProcess). With the old import and signature this class would not compile, and its @Override would fail.

I only retarget the import and rename the override to onProcessStateChanged(AbstractPaymentProcess source). The body stays as it is. It ignores source and notifies with the held process, so no cast or adapter is needed. I still need to check the PaymentListener interface to confirm the exact method name and parameter type. A test should register a state listener, trigger a state change on the core process, and assert that each listener receives paymentProcessStateChanged with the Android process instance.